ShopTypeListActivity needs to show the shop's categories in its type bar, labelled with each category's name. Today ShopMenuBean cannot be handed to the type bar widget, so the categories fetched from the server cannot be listed there or picked by the user.

ShopMenuBean is a plain BaseBean holding id, name and icon. QDTypeBarView accepts items of its TypeItem interface and asks each one for getTypeTitle() to label it. The shop category bean does not implement that interface, so the category list cannot be given to the bar directly. I make ShopMenuBean implement QDTypeBarView.TypeItem and return name from getTypeTitle(). The alternative is a separate adapter or wrapper class that maps each bean into a title holder. That adds copying and a second list to keep in sync with selection, so I prefer the interface, which is the contract the widget already defines. The bean stays serializable, and a null name is simply returned as null from getTypeTitle().

The activity's wiring of the bar, the chosen category and the goods grid probably also needs a look. A Robolectric test should pin down the behaviour. It opens ShopTypeListActivity through PageNavigator.openShopTypeListById and checks that the bar holds the server's two categories with the asked one chosen. It checks that price sorting reorders the goods and that tapping the active sort again posts no new request. Finally it taps another category and checks that its goods load.